Two drawing helpers in DrawUtil misbehave. The translucent overlay fill always lands at the top-left corner of the canvas and ignores the x and y it is given, so overlays drawn elsewhere appear in the wrong place. The progress bar shows up filled with the border colour and outlined in the background colour, which is backwards. Both should draw where and how callers expect.

The overlay method takes x and y, but every branch draws at the origin: both drawRGB calls (the positive-alpha path and the negative-alpha path) pass 0, 0 as the destination, and the alpha == 0 path calls fillRect(0, 0, width, height). So any caller asking for a region away from the top-left gets the corner painted instead. The fix is to pass x and y as the destination in all three places. The ret buffer and its scanline of width stay the same, since only where the pixels go is wrong. A test should draw at a nonzero offset for a positive, zero and negative alpha and check the pixels land at that offset.

In the progress bar, setColor(borderColor) comes before fillRoundRect and setColor(bgColor) before drawRoundRect, so the colours are swapped. I reorder them so bgColor fills the body and borderColor draws the outline. The max <= 0 early return and the foreground fill that follows stay untouched. A test should check the interior pixel is bgColor and the edge is borderColor.